The receipt list and the card signature screen set colours with raw hex literals such as 0xFF000000 and 0xFF444444, which are hard to read at a glance. Where a standard named colour exists, the code should say so, with no visible change to what is drawn.

In ReceiptQuery's row binding, the "JA" card rows and "JG" cash rows set their text colour to 0xFF000000. In CardBack, the signature Paint is set to 0xFF444444. A reader has to decode the alpha and RGB bytes to see that these are opaque black and dark grey. The platform Color class already defines BLACK as 0xFF000000 and DKGRAY as 0xFF444444. Using those constants gives exactly the same ARGB values, so nothing on screen changes, and the intent becomes readable. Each file needs an import for android.graphics.Color.

I am leaving the cancelled-card colour 0xCDFF0000 as a literal. Its alpha is not fully opaque, so Color.RED, which is opaque red, would make cancelled rows look different. I am not touching any other colours. A test would only need to confirm that the rendered colours are identical: black text for JA and JG rows, the semi-transparent red for JC rows, and the dark-grey signature stroke.